The SensorEngine DI factories, including the one providing the manual state manager, are typed against the opaque interfaces `c_2` and `ec.a_2`. It is unclear what they mean, so the DI wiring is hard to read, check and maintain. The factories should declare themselves as the standard Dagger factory and injection provider types, with behaviour unchanged.

This factory implements `c_2`, stores its engine source as an `a_2` field, and takes an `a_2` in both its constructor and its static `create`. Its get() asks that source for a SensorEngine and fetches the manual state manager from it each time, keeping nothing between calls. The names `c_2` and `a_2` say nothing about their role. The class shape makes that role plain: a factory wrapping a provider of its dependency. So I am typing it against `dagger.internal.Factory` and `javax.inject.Provider` directly, and I am not wrapping or aliasing the old interfaces. The `ld.l_2` import stays as it is, and so does the get() body.

The sibling SensorEngineModule companion factories share the same pattern: filter engine, sensor flow, hard brake, crash, diagnostics sink and tick file upload. They need the same treatment so they stay consistent. Callers that build these factories through `create` or the constructor with `a_2` values probably need updating too, and that still needs a look. A test should check that get() still fetches the manager from the provided engine on every call.